The main screen no longer builds because it asks Utils which ad network to use as if that choice were a function call, while Utils probably exposes it as a property. The screen should compile again and keep showing banner and interstitial ads from the same network.

In MainActivity, loadBannerAd and showInterstitial each branch on Utils.isAdmob() to pick between AdMob and the other network. The doc comment above loadBannerAd repeats that call form too. Since Utils is probably declaring isAdmob as a Kotlin val now, the parenthesised call does not resolve. The smallest fix is to read it as a property at both call sites and in the comment. I am not adding a wrapper function to Utils, because that would put two names on the same flag.

Both sites have to change together, or one would still fail to compile. The comment promises that the banner and the interstitial always come from the same network. That only holds if the property returns a stable value each time it is read. If it is a custom getter that re-decides on each read, the two reads could disagree, so I still need to look at how Utils defines it. A check should confirm that the project compiles and that both ad formats follow the same value of Utils.isAdmob.